The horse-race result item binding and the result list adapters look up their child views through `R.ViewIds.*`. Android's generated resource class exposes view ids as `R.id.*`, so these lookups do not match the standard form, and the code probably fails to build against the normal resource class. The request is to have every view-id reference in the result bindings and adapters use the standard `R.id` accessors. The same views should still be looked up in the same order, with the same missing-view reporting, so that item layouts bind as they did before.

Right now the bind method in ItemHorseResultBinding walks a labelled `missingId` block. Before each `ViewBindings.findChildViewById` call it sets `id`, first to `R.ViewIds.cl_coin`, then iv_coin, iv_horse, iv_horse_result_order, space, tv_horse_odds, tv_horse_result_order, tv_horse_user_coin, tv_horse_user_num and tv_horse_win_money. If a lookup returns null it breaks out and leaves `id` pointing at the failing view. The trouble is the qualifier itself. Generated view ids live under `R.id`, and `R.ViewIds` is an unclear name that the standard resource class does not provide. So I point every lookup at `R.id.<name>` and keep the field names exactly as they are.

I don't want to restructure anything. One option is to alias or add a `ViewIds` holder, but that would hide the mismatch instead of removing it. The comment above the block says that the order of the steps decides which id gets reported when several are missing. So I keep every step in place and change only the qualifier. The same holds for ItemSelvoVexResultBinding, which also covers cl_item, rll_title, rll_title_below and the three tvHorseRank*Tip ids. It also holds for the view holders in HorseResultAdapter, SelvoVexResultAdapter and HorseRankResultAdapter, which call `itemView.findViewById` directly. Any other file that still uses `R.ViewIds` needs a search and the same fix.

One edge case: the camelCase ids such as tvHorseRankNameTip must keep their exact spelling, because `R.id` fields mirror the names declared in the layout XML. I should confirm that each id exists in the layouts. A build is the main check. A binding test should inflate each item layout and assert that bind succeeds. It should also remove a view and assert that the reported missing id is the first absent one in sequence.